School ID 1 is rejected when notifications are downloaded and when the config is validated at startup, even though the assertion message promises IDs greater than 0. Any ID above zero should be accepted, as the other download methods already do.

Right now `downloadNotificationsData` asserts `1 < schoolId`, and its own comment says this is stricter than the greater-than-zero check in the other download methods. The config check in `Util` makes the same strict comparison against the parsed `school_id`, but its message says "greater than 0". So a school whose ID is 1 fails both assertions for no real reason. I could instead reword the message to say "greater than 1", but ID 1 is a legitimate school. I will change both places to `schoolId > 0`, which matches the message and the other downloaders, and I will update the comments with the example that "1" passes and "0" fails. Zero and negative IDs still fail. A non-numeric `school_id` still throws NumberFormatException before the check.

While I am in this file, I also want to release the response body in the image download once `BitmapFactory.decodeStream` has read from it. That body is probably the one held in the local `body`, and it is currently never closed. Tests should check that ID 1 is accepted by both checks, that 0 is rejected, and that the response body is closed after a successful image download.